Our Rx chains call scheduler operators through opaque one-letter methods such as `.g(...)`, `.k(...)`, `.j(...)` and `.f(...)`. Readers cannot tell which call moves the work to the io scheduler and which delivers results on the main thread. The calls should use the standard RxJava operator names so threading is obvious at a glance and reviewable.

In PaymentFragment, submitOrder and fetchPaymentDetails each return a Single that gets `.g(Schedulers.io())`. It is then wrapped in `io.reactivex.internal.operators.single.k` together with `AndroidSchedulers.mainThread()`. In context the `.g` call chooses the subscription scheduler, so I am renaming it to `subscribeOn`. The main-thread hop is done by that `single.k` wrapper, so no `observeOn` call goes here. I am leaving the wrapper and the surrounding `single.e` and consumer and action wrappers alone so behaviour stays exactly the same.

The letters mean different things on different types. On these Singles `.g` is subscribeOn. In the Observable chains in other files, `.k` is subscribeOn and `.g` is observeOn. On Maybe it is `.j` and `.f`. So I cannot do a blind find-and-replace. Each call site needs checking against its receiver type, and the same rename goes into the other listeners, view models and consumers. A test should check that both requests still subscribe on io and deliver on the main thread.